PendingIntentClient still uses the project's own wrapper types: ApiClientBase, LocationApis, TaskResult, ResultTransforms, GeofenceRequest and DefaultExceptionMapper. The rest of the location code, including GeofenceManager, LocationApi and PendingIntentApi, now uses Google Play services location types directly. As a result, this client no longer fits with its neighbours. Callers holding a Play services GeofencingRequest cannot pass it in, and they get back a wrapper result instead of a standard Task. The client should accept and return the Play services types, keep its two constructors (Activity and Context) and keep returning void-typed completion results.

Today the class extends ApiClientBase over ApiSpec.Options.None. Both constructors bind to LocationApis.API with no options and a DefaultExceptionMapper. Each of the three methods calls into LocationApis.PENDING_INTENT_API through asApiClient() and wraps the returned handle with ResultTransforms.toVoidTask, so callers only learn whether the call finished or failed. The sibling interfaces now speak in GoogleApiClient, PendingResult<Status>, Geofence and GeofencingRequest, and GeofenceManager holds a GoogleApiClient and a GeofencingClient. This class is the odd one out.

I'll make it a GoogleApi over Api.ApiOptions.NoOptions, bound to LocationServices.API with an ApiExceptionMapper. That keeps the "both constructors behave the same apart from the host" contract in the class comment true. Each method will go through asGoogleApiClient() and PendingResultUtil.toVoidTask, returning Task<Void>. I could keep calling the project's PendingIntentApi, since its signatures now take GoogleApiClient and GeofencingRequest. Instead I'll go straight to LocationServices.GeofencingApi, so the class depends only on the library. The PendingIntentApi comment saying this client uses its request-based form probably needs a look afterwards, because it will no longer be accurate.

The delicate spot is removeLocationUpdates. It currently calls removeLocationUpdates on the pending-intent API. In the new version it will call GeofencingApi.removeGeofences with the PendingIntent. That removes geofences registered against that intent, which is not the same thing as stopping location updates. This deserves checking against what callers actually expect before I settle on it. addGeofences also changes its parameter type to GeofencingRequest, so every caller building the old request type has to change. Anything else that references ApiClientBase, TaskResult or ResultTransforms for this client probably needs updating too.

A test should pin down that each method returns a Task<Void> that completes on a successful Status and fails on an error Status through the exception mapper. It should also confirm that both constructors produce equivalent clients. Finally, it should assert exactly which underlying call removeLocationUpdates reaches, so any mismatch in its behaviour is visible.